The chocolate bar renderer keeps a leftover field that holds the last entity passed through render-state extraction. Nothing needs it, since the animated model already receives the entity. It should be removed so the renderer holds no per-entity state.

Right now `PlayerChocolateBarRenderer` has a private `entity` field that starts as null. In `extractRenderState`, after the super call, it is set to the current entity. Then, if `this.model` is an `AnimatedModel`, the entity is also handed to the model through `setEntity`. The comment there says this has to happen before `setupAnim` reads `animationState1`, and the model setter already covers that. One renderer instance is shared by every chocolate bar entity, so the field only keeps whichever entity went through last. That is misleading, and it may keep a dead entity referenced until the next render.

I'll delete the field and its assignment and keep the `setEntity` call where it is, so the order before `setupAnim` does not change. First I need to check that nothing else in this class or its subclasses reads `entity`. If something does, it should take what it needs from the render state or the model instead. A useful check is rendering two chocolate bars in the same frame and confirming each one animates on its own.